The chat activity's view setup wraps many findViewById lookups in an explicit cast to View, even though the lookup already returns that type. These casts do nothing, add noise, and trigger "redundant cast" warnings from lint and the IDE, which buries warnings that matter. Please clean up the view initialization so that fields typed as plain View are assigned without the pointless cast. Behaviour must not change: the same views are found, get the same click listeners, and keep the same visibility settings. Lookups that need a real narrowing cast, such as to ImageView or EditText, stay as they are.

During initialization, the activity looks up its footer and input controls through findViewById(getId("...")). Several results go into fields declared as plain View, namely yst_layout_send, yk_btn_sound, yst_btn_send, yst_btn_send2, yst_chatnew_btn_more, yk_btn_imgbq, yst_layout_imgpho_all, yst_layout_audio, yk_btn_more_audio and yst_layout_foot_emoj. Each one is still written as (View) findViewById(...). The value is already a View, so the cast does nothing at runtime and only makes tools flag a redundant cast.

Cause: the same pattern was probably copied from lines that do need a cast, like (ImageView) for yk_iv_imgbq and (EditText) for yst_ed_msg, and was then used for plain View fields where it has no purpose. The code right next to these lines already shows the cleaner form. yst_chat_container_pjview is assigned straight from findViewById with no cast, so I am following that existing style and not inventing a new helper or wrapper.

Decision: I only remove the (View) prefix and leave the typed casts alone. Those narrowing casts are real, because the code later calls ImageView or EditText methods on those fields. Removing them would break compilation. Swapping them for a generic lookup helper would be a bigger change than this cleanup calls for. The declared field types need a quick check. If any of these fields is actually declared as a subclass, then removing the cast would stop it from compiling, and the compiler will catch that right away. Since these assignments compile with a plain View cast, those fields are most likely declared as View.

Edge cases: nothing changes at runtime. A missing id still returns null, and the following setOnClickListener call fails exactly as it did before. The cast never gave any protection against that. The setVisibility(View.GONE) on yst_btn_send and View.VISIBLE on yst_chatnew_btn_more stay in the same order. The calls that set listeners on anonymous views (yst_layout_img, yst_layout_pho, yst_layout_pos, yst_layout_sound, yk_btn_key_audio) never had casts and are not touched. No other file has to change.

Tests: there is no new logic to test. A successful build and a clean lint run showing the redundant-cast warnings gone are the main checks. If an instrumented test for the chat screen exists or is cheap to add, it should open the activity and confirm that the send, sound, more, emoji and audio buttons exist and respond to clicks. It should also confirm that yst_btn_send starts hidden while yst_chatnew_btn_more is visible, so the cleanup clearly left the wiring unchanged.